The awareness-check view model is hard to read and maintain. Its LiveData fields are updated and read through short, unclear method names. Its background work is sent to a dispatcher whose name says nothing. Its analytics method takes event names typed as `ApiResponse`, which suggests a network response rather than a tracking event. Other callers, such as the membership button presenter and the post-delete tracking, have the same confusing event type. I want this code to use the standard LiveData and coroutine dispatcher calls and a clearly named analytics event type. Behaviour must stay the same, so the flow can be reasoned about and safely changed later.

Today `AwarenessCheckViewModel` drives its screen through LiveData fields: `uiState`, `errorEvent`, `toggleState`, `isSubmittedVisible`, `isPendingVisible` and `selectedQuestionIndex`. Every interaction goes through single-letter methods. `j` is used from code that may run off the main thread. `m` sets the two visibility flags. `d()` reads the selected index. Coroutines are launched with `okio.v.K` on `Dispatchers.b`, scoped by `AppUtils.getViewModelScope`. The analytics entry point `trackEvent` takes its event name as `ApiResponse`, and the same type appears in `MembershipButtonPresenter.trackSiteAction` and in the post-delete branch of `StateActionRunnable`. None of these names tell the reader what happens.

The fix is to say plainly what each call does while keeping the behaviour the same. I read `j` as the asynchronous post, so it becomes `postValue`. I read `m` as the direct setter, so it becomes assignment to `value`. `d()` becomes a read of `value`, and `Dispatchers.b` becomes `Dispatchers.IO`, which fits the question loading, refreshing and answer submission that run there. The event parameter becomes `AnalyticsEvent` from `analytics.events`, and the `ApiResponse` import goes away. The scope helper in `AppUtils` should simply return the ViewModel's `viewModelScope`, cancelled on clear. I could also replace `okio.v.K` with `launch`, but its name is unclear and it is shared. I leave it alone for now and keep this change to renames that do not alter behaviour.

I have to keep the split between posting and setting exactly as it is. `updateVisibility` sets the two flags synchronously but posts `toggleState`. If I turned everything into `postValue`, observers could see the flags and the toggle change in a different order. If I turned everything into `value =`, calls from `submitAnswer` or the routines would break when made off the main thread. The flags are always set to opposite values, and `toggleState` gets `isSubmitEnabled` in both branches. Other behaviour must also stay the same. `submitAnswer` without a network posts a `Throwable("ERROR_INTERNETCONNECTION")` and `uiState` 3 and starts no routine; otherwise it posts 1 before launching. In `getCurrentQuestion`, a null index is not -1, so it takes the first branch and falls back to index 0, and an empty `questionList` still throws. The early return in the load path fires only when the screen was shown and questions are loaded.

Changing the event type touches more than this file. Each caller that passes an event into `trackEvent` or `trackSiteAction` has to pass an `AnalyticsEvent` constant. `StateActionRunnable` now uses `AnalyticsEvent.postDelete`, so that constant must exist with the same meaning. I still need to check the rest of the project for remaining `ApiResponse` uses as event names, and confirm that the JSON payload built in `trackEvent` is unchanged.

Tests should use an instant task executor and a test dispatcher. They should check four things. Loading posts `uiState` 0. Submitting without a network posts the error message and 3 without launching anything. Submitting with a network posts 1. `updateVisibility` leaves `isSubmittedVisible` and `isPendingVisible` opposite, with `toggleState` equal to `isSubmitEnabled`. A further case should confirm that a `JSONException` inside `trackEvent` is logged and the event is still sent, with `awareness_show` omitted when the flag is false.